The comments in HistoryItem describe storage details: the key formats ("site===id"), which tables the database holds, and row order. These are easy to get wrong and drift from the code. Keep only the class's purpose so the docs stay accurate.

HistoryItem's class comment promises a key layout: the site key for videos and a "site===id" style key for home config entries. The comment on database() names the history and keep tables and says the newest row is last. The comment on list() repeats what its query already says with ORDER BY rowid DESC. The project is changing alongside this file, so these notes about keys and tables probably no longer hold everywhere, or soon won't. A comment that states a storage format is worse than none once it goes stale. The code itself is the reliable source for the ordering and the table names.

Rewriting the comments to match today's format would just move the problem. I keep a short class description, "a watched or kept video, or a home config entry", and drop the method comments, since their names and queries explain themselves. Behaviour does not change, so there is nothing for a test to pin down. I should still check the other changed files for comments that repeat the same key format.